On the transaction reminder (predicted transaction) slide, the beneficiary's name and the zero-amount error are not reliably shown in their own views. The name does not clearly land where it should, and the zero-amount error view may not carry the invalid-amount message. Each view should show its own content. The error should hold the message but stay hidden until an amount of zero is entered.

The base binding exposes a CustomTextView field called amountLabel. It is passed through the constructor between predictedDateLabel and doNotRemindButton. In the reminder binding, the views handed into that slot and the neighbouring slots (domLimitError, amountError, zeroAmountError) do not line up with what the binding logic expects. The amount text watcher reads from amountLabel, and the bank-name watcher reads from amountError. The name "amountLabel" hides this: the view in that slot should show the beneficiary's name, not an amount.

I'll rename the field and the constructor parameter to nameView in the base class, keeping their position, so the subclass can pass the right view for each role. Renaming beats adding a second field because a leftover amountLabel would keep the wrong meaning around. Every use of amountLabel must be updated, including the setTag(null) call in the reminder binding. Other users probably need a look too. The subclass also has to reorder its constructor arguments and point the amount and bank-name watchers at the correct views. A test should check that nameView shows the beneficiary's name and that zeroAmountError holds the invalid-amount string while staying GONE.